The account journey tests cover login, registration and setting a payment password. They do not cover three flows users depend on. First, recovering a forgotten payment password with a code sent to the phone. Second, the chain a phone-registered user goes through before adding a bank card: verify the phone, bind an email, set a payment password, then enter it. Third, an email-registered user binding a mobile number from the profile. Each flow crosses several screens and popups, so a regression could break any of them without being noticed. End-to-end tests for all three are wanted.

The test class already drives the app through its jobs. It uses the shared `Jobs` helpers: start logged in, click, type, and go back to main. It reads what the fake server stores, for example `Jobs.server().account(phone).payPassword`. Local helpers already wait for popups, toasts and codes, and they click or type inside a popup's root view. These cover the earlier journeys. Nothing yet reaches the bank card list, the forget-payment-password screen or the profile's mobile row, so I'm adding three tests, J15 to J17, in the same style.

The tricky part of reaching the card list is timing. The list decides what tapping add-card does from the account it fetched. That is whether the user already has an email and payment password, or must first verify and bind. If I tap before that answer arrives, the test would probably follow the wrong branch or do nothing. The list holds the answer in a field named `selfBean`. I can't check it from a view, so I read it by reflection in an `AppDriver.idleUntil` condition and wait until it is non-null. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging. I put this in an `openBankList` helper that opens the Mine tab, taps `rlBankAccount` and waits for `selfBean`. Both card tests use it.

The recovery test sets an email and payment password on the server account before opening the list. That takes the user straight to the password input screen. From there it taps forget-password and checks that the phone is prefilled. It confirms with no code and expects the "please enter verification code" toast, which covers that empty-code case. It then sends a code, types it, and sets the new password in the "Set payment password" popup. After that it expects the "reset Payment Password success" toast and checks that the forget screen is finishing. The last step proves the new password works on the input screen.

The first-card test starts with a bare phone account and should pass through every step of the chain. It covers the email-format edge case. It types "mail.test" and checks that `errorEmail` shows before a real address is used. After the password is set, the next activity is the input screen.

Both card tests end the same way, so I'm adding `assertPayPasswordOpensAddCard`. It types the password, taps complete, takes `AppDriver.nextStarted()` and asserts the component is `AddBankCardActivity`. I check the started intent rather than waiting for the activity. The claim is that the list launches the add-card screen, and the intent pins that down without depending on that screen loading. This needs an import of `AddBankCardActivity`, and probably `Intent` too if the file doesn't already import it.

The profile test opens an email account on the server and logs in by email through the existing login screen. It then goes back to main, opens the menu and the head row, and waits for the email on the profile. Tapping `rlMobile` should bring up a verification popup prefilled with the email. After the email code comes the bind-mobile popup. Tapping send with no number must show `errorPhone`. At the end the profile shows "+234  " plus the phone, with two spaces as the screen formats it, and the row is disabled. That pins both the displayed value and the lock-out.